The activity that lists merchants who have taken an order uses names copied from the grab-order and order-rush screens. The adapter is called mGrabOrderAdapter, the list of MerchantTakenInfo rows is called orderRushItems, and the clicked row is named order. The same copying shows up in the shop and seller detail screens: a ShopInfo field named graberInfo, requests and responses named login, and SellerDetailsActivity logging under the "ShopDetailsActivity" tag. This misleads anyone reading the code or filtering logcat. The names should describe what the objects actually hold, and behaviour must not change.

GraberListActivity builds a MerchantTakenAdapter over an ArrayList of MerchantTakenInfo. The reply callback fills that list in place: it clears it, runs addAll, and then calls notifyDataSetChanged with the list. A click reads the item through getItem and passes only its id to SellerDetailsActivity under the "graber" key. The logic is correct. The problem is the names. mGrabOrderAdapter, orderRushItems and the local order all point at a different feature. The screen also has a real field named order, of type OrderRushItem, so the local in onItemClick shadows a field that means something else entirely. The response list is called item even though it holds many rows.

I will rename these to mMerchantTakenAdapter, graberItems, graber and items. I considered a broader cleanup, such as replacing the id extra with a shared constant or restructuring the callback. I am not doing that. The "graber" extra key is read by SellerDetailsActivity, so it must stay exactly as it is. The point of this work is that nothing observable changes. The existing comments about in-place refill and clear-before-addAll are still accurate and only need the new list name.

The detail screens get the same treatment. graberInfo becomes shopInfo, and the login request and response become shopRequest and shopResponse. The click handlers and the null guard on the call button still read the field, so they must follow the rename. The wrong TAG in SellerDetailsActivity is a real fix for log filtering. I am also dropping the Float.valueOf wrapper around getEvaluation()/2 in the setRating call. I will check that the division keeps the same type and result, because the halving has to stay exactly as it is now.

Since these are renames, the compiler catches any missed references. I will still search for stray uses of the old names in the three classes, and check whether any other activities share the copied names. A test should pin down that the list refreshes without duplicates after repeated replies, and that tapping a row starts SellerDetailsActivity with the merchant's id under "graber". On the detail screen it should check that the rating, name, address and call button behave as they did before.